Clearing the download directory from the settings screen currently resumes every download right before their files are wiped. Active downloads keep writing into a folder that is being deleted. Downloads should be halted first, so the clear leaves a consistent state without stray partial files.

In the confirm handler for clearing the download directory, the code clears the image cache and then calls DownloadManager.getInstance().setAllPaused(false) before CacheUtil.clearDownloadDir. Passing false unpauses everything. That is the opposite of what this moment needs: any in-flight or queued download gets resumed just as its target files are deleted. This probably leaves half-written files or errors once the directory is gone. The fix is to pass true so every task is paused before the deletion runs. The surrounding comment should also be reworded to say that, since it currently only says the manager is "updated".

I keep the rest of the sequence as it is: clear images, pause, clear the directory, refresh the size label, then call ImageCacheUtil.finishClear. No other files change. I still need to check whether the download manager's task state should also be cleared or refreshed after deletion, so paused tasks don't point at files that no longer exist. A test should confirm that all tasks report paused after the clear action and that nothing writes into the download directory afterwards.